Three tests in TextExtractionJobTest each spell out the full, thirteen-argument command line used to launch the text extraction job. The arguments are the servlet address, the papers-collection query, host, repository folder, base path, FTP credentials and port, the DTS location and the trailing "none" values. The only things that actually differ between the tests are the JVM option, the fields at the end of the query, and the repository folder. The repetition hides what each test is about and makes any change to the job's arguments a three-place edit. Each test should state only what is specific to it, with no change in behaviour.

Right now jobTransformsReadablePdfsAndListsTheOthers, dtsInputThatCannotBeUploadedIsKeptAndItsDocumentsGoToOcr and storeWithNoFolderYetGivesNoResults each call run with a JVM option, the TextExtractionJob class name and the same long positional argument list. Comparing them, three values vary. The JVM option is either "-Dunused" or a content.dir pointing at target/no-store. The tail of the query after the papers collection clause is either project_space_title or title. The repository folder is r42, r7 or r0. Everything else is identical: the servlet URL, the collection clause, "localhost", "/cytato/devsec", "ftpuser", "FTP_PASSWORD", "21", DTS and the "none" values.

I'll add a small private static helper next to run and only. It takes the JVM option, the query field suffix and the repository, and returns whatever run returns. It fills in the fixed arguments and appends the suffix after the collection clause and the encoded space. I'm passing the field suffix as a raw string, not building it from a list of field names. The tests already write it in the _space_-encoded form, and keeping it literal avoids adding encoding logic to test code. I also considered a shared constant for the argument array. I rejected it because the query and repository sit in the middle of the list, so a helper with parameters reads more clearly than splicing an array.

The main risk is drifting one argument while collapsing them, for example by swapping the order of host and repository or dropping the "_space_" separator before the fields. The helper has to produce exactly the same argv each test produces today. run itself stays unchanged, and only is untouched. The assertions in each test keep reading result[0] and result[1] the same way, and they keep checking the same repository folders under FTP, such as r42 and r7/metaDirectory/failedTransformations. No other file needs to change.

No new test is needed. The existing three tests are the check: they must still pass with the same exit-code and output assertions after switching to the helper. I'll also confirm that the storeWithNoFolderYetGivesNoResults output still contains "Got Back - 0 results." when its content.dir option goes through the helper.